Liquid phazon currently ignores any player whose suit is phazon immune. A player in a full PED suit can wade through it with nothing happening, while everyone else takes phazon damage. That undercuts what the PED suit is meant to be. Standing in liquid phazon should push a PED wearer into the corrupt hypermode phase, with phazon building on every contact, and eventually kill them if they stay in it. Unprotected players should still be hurt. Separately, when a phase ends because phazon runs out, the stored phazon should read exactly 0, on both server and client.

Right now LiquidPhazon's collision handler returns early for any player that MC3CommandPass reports as phazon immune. Everyone else gets a 2-point hit from the phazon damage source. The event handler's early-exit path, taken when phazon is at or below zero, resets hyperTicks and the hyper type, but the phazon value itself can stay negative. The behaviour change lives in those other files. In this test class I need to pin down both fixes, next to the existing hyper and beam tests that already use fresh(), aim(), ped(), tick() and the HURT map.

For the early-exit fix, the existing beam test already checks that firing drops the type to NONE. I'll extend it to assert that phazon is 0 on the server-side data and on the client player's data, so any drift toward negatives, or a failure to sync, shows up.

For the liquid, I'll write a new test. I place two source blocks stacked at the aimed spot and tick once. First it checks an unprotected player: HURT must record "mc3.phazon", health must drop below 20, and the type must stay NONE. Then I equip the suit, clear HURT and tick again. The type must be CORRUPT on both sides, there must be no hurt entry, and phazon must be at least 1 from the first contact. One more tick must raise phazon by more than 0.005 plus a small epsilon. The handler comment says each contact after the first adds 0.1, and I read 0.005 as a bar that per-tick upkeep alone would probably not clear. That makes the assertion prove the liquid is feeding phazon in. Then I run 100 ticks and the player must be dead, which confirms the corruption is lethal and not just cosmetic.

Cleanup matters. The fluid flows, so removing only the two placed blocks would leave phazon that poisons later tests. I'll sweep a box around the spot and delete any liquid phazon I find. After that I respawn the player through the server config manager and refresh world, as the preceding test already does.